StandardScheduleView still brings in its async callback types from the old packages, app.async and app.main.common.bridge. Other views have already moved off these. StandardScheduleView should move to the same shared async types, so every schedule and score view uses one async API through BaseActivity.doAsync.

StandardScheduleView calls ((BaseActivity)context).doAsync with three things. The first is an anonymous PreCallable<String> with an empty onCallEarliest. The second is a SimpleCallable<String> whose call() posts param to ApiUrls.LanQiuStandard() through HttpClient. The third is a ResultCallback. PreCallable and SimpleCallable come from app.async, and ResultCallback comes from app.main.common.bridge. BasketballScoreView, ScoreTabView and ScheduleView are moving to, or already use, app.async4.PreCallback, app.ui.common.async.BackgroundCallable and app.ui.common.async.ResultCallback. This view is probably one of the last using the older types, and it is using the same BaseActivity.

The fix is mostly a rename. I swap the three imports and replace PreCallable with PreCallback and SimpleCallable with BackgroundCallable at the call site. The method signatures stay the same (onCallEarliest, call() returning String), and so does the request body, including the fixed "gameName" parameter. I still need to check that ResultCallback in the new package declares the same methods the anonymous callback overrides, since that class body isn't part of this edit. A test should confirm the request still goes to LanQiuStandard with the same params and that the result still reaches the existing callback.